The registration screen's submit handler decides whether a new account is tied to the current user as an agent or by UID, but it makes that decision through a helper with an unclear name in an unrelated androidx package. It also reaches session state through a separate AppSession class instead of UserSession. Unused locals clutter every branch. I want the user-type check and the session access to go through UserSession, with the dead code gone. The request, the map keys and the validation order must not change. The code should read as what it does, and the session logic should have one home.

In RegisterAction, kind 4 first validates phone, code, password and confirmation, then checks that they match. After that it builds a LinkedHashMap with phone, code and password. If `androidx.constraintlayout.motion.widget.a_2.w("1")` and `a_2.w("")` are both false, it puts the UID under "agent_id" and launches RegisterByAgentRequest. Otherwise it puts the UID under "uid" and launches RegisterByUidRequest. Both requests report to registerEvent. Before each branch it calls `AppSession.getInstance().getClass()`, and just before the check it reads `UserSession.INSTANCE` into a local that is never used. Every case also starts with `int i = RegisterActivity.defaultValue`, which is read and then dropped.

The need is readability and a single session owner. The user-type check is really a question about the current session, so it belongs on UserSession as `UserSession.isSuUserType`. The getInstance call that goes through AppSession should go through `UserSession.getInstance()`. Once that is done, the `session.AppSession` import has no users here and can go. I keep the `getInstance().getClass()` call rather than dropping it. It probably forces the session singleton to exist before `UserSession.getUid()` is read, and removing it could change initialization order.

I could leave the a_2 helper in place and just wrap it. But that keeps a call into an unrelated package at every site, and the name explains nothing. Moving the check onto UserSession gives one place to read the rule. I still need to confirm that `isSuUserType` evaluates its argument exactly as `a_2.w` does, including the empty-string case. The register condition depends on both `"1"` and `""` returning false to reach the agent branch. If the semantics differ, the wrong request goes out.

Dropping the unused locals should not change behaviour. The static read of `RegisterActivity.defaultValue` cannot trigger class initialization here, because the handler already holds a RegisterActivity instance. The `UserSession.INSTANCE` read is followed by `UserSession.getInstance()` in the same path, which touches the same class anyway. The other kinds are unaffected apart from losing their dead local. They still finish the activity, send a code, open the popups, or tick the agreement checkbox. The interface RegisterAction implements stays as it is in this file.

The same pattern exists in PrivacyAgreementAction, SettingAction, ViewModelChangeObserver and WithdrawClickListener, and those need the same switch to UserSession. PrivacyAgreementAction also needs its routing call made explicit through ARouter, and it needs its interface and returned unit value changed to Function0 and kotlin.Unit. I should also search the project for any remaining `session.AppSession` imports or `a_2.w` calls.

A test should pin down the register branch. When `isSuUserType` is false for both `"1"` and `""`, the map carries "agent_id" and RegisterByAgentRequest is launched. When either holds, the map carries "uid" and RegisterByUidRequest is launched. In both cases phone, code and password are present. A second test should confirm the validation order still stops at the first failing field with its toast.